The post-order items list is out of step with the updated Jungle design library: it still reads dimensions through `JungleDimensionsProvider`, and each row is drawn without being bound to its own delivery instruction. The list should build against the library again and render every item's own content.

Right now `PostOrderItems` pads its `Column` with `JungleDimensionsProvider.current.grid2`, and the design library now exposes dimensions as `LocalJungleDimensions`. Inside `forEach`, it calls `PostOrderItem` through its fully qualified path with no receiver. That call passes nothing about `item` except the `showDivider` flag. `PostOrderItem` is probably an extension on `DeliveryInstructionViewItem`, so the call should be `item.PostOrderItem(...)`. That is shorter than the qualified name and makes each row use its own data. I keep the horizontal `grid2` padding and the `item != items.last()` divider check, so an empty list still never reaches `last()`.

The same rename has to happen in the sibling `PostOrderItemColumn` extension and in `MapFooterButtonContent`. Other callers of the library's renamed APIs, such as `ExpandableSection`'s parameters and typography paths, need a look too. A test should check two things: each row shows its own item's content, and only the final row and any row equal to it omit the divider.